The legal document screens in PrivacyPolicyActivity are opened from several places: the login screens, settings and the welcome dialog. Each caller passes a bare 1 or 2 to say whether to show the privacy policy or the user agreement. A mistyped number would quietly open the wrong document. All callers should share one named definition of these codes.

Right now LoginNewActivity puts the literal 2 into the "type" extra for login_xieyi_Tv and 1 for login_yinsi_Tv. PrivacyPolicyActivity reads that extra with a default of 2. It branches on 2 for "用户协议" and 1 for "隐私政策", and sends the same value to the server as content_id. LoginActivity, SetActivity and WelcomeDialog repeat these literals, and comments in some of them explain what 1, 2 and 5 mean. Nothing ties the sender and the receiver together except memory.

I'll give these codes names in the shared Config in com.example.bluelive.ext, XIEYI_TYPE and YINSI_TYPE. Every caller and PrivacyPolicyActivity's default and comparisons will refer to those names. Putting them in Config rather than a companion object on PrivacyPolicyActivity keeps the Java WelcomeDialog simple and matches the existing ext imports. The values must stay 2 and 1, because they also go to the server as content_id. A test should check that each button still opens the right document and title.